After a successful login, the user's sub-user id and class id are not kept with the rest of the stored login details. The parts of the app that read these saved values therefore cannot recover either of them. Both should be persisted when login info is written and returned when it is read back.

Right now writeAccessToken copies a fixed set of string fields from the map into the shared preferences, such as phone, mail_address and flagno, and then commits. SUB_USERID is not among them, and the method's doc comment says it is left untouched along with headimg_str. The read side builds its map from the preferences and has no class_id entry. So a login that returns SUCCESSFULINFO, which the login result listener passes straight to writeAccessToken, drops both values. I'll add SUB_USERID and class_id to the writer and class_id to the reader, defaulting to an empty string like its neighbours. I'll also update the doc comment so that only headimg_str is described as unwritten.

Every value still goes through a (String) cast, so SUB_USERID and class_id must arrive as strings or the cast throws. That needs checking against what the server actually sends. A missing key gives null, and putString with null probably removes the stored entry, which then reads back as "". Whether SUB_USERID is read anywhere still needs a look. A test should write a map with both keys and confirm that class_id reads back correctly.